Unit, frequency, priority and input-type codes are written as bare literals such as "0" to "5" or 1 to 3 across adapters, fragments and utilities. It is hard to tell what each value means, and the copies can drift apart. Each code should have one shared, named definition, with behaviour and stored values left unchanged.

UnitSpinnerAdapter builds its fixed datas array from new Unit("0") through new Unit("5"). EtdUtil.getUnitTextRes maps those same strings to the punch, tomato, step, page, person and piece labels. The spinner's order has to match those meanings, but the literals carry no sign of that. The same pattern runs through the priority, frequency and input-type checks in other classes. I am putting named constants in one shared ConstantsLogic definition. Most callers use static imports, and EtdUtil implements it so its switch cases read naturally. This beats a Java enum because the values are stored and compared as plain strings and ints, and switch cases still need compile-time constants.

The constants have to keep the exact old values and the array has to keep its order (punch, tomato, step, page, person, piece), since the item id is the position. A test should check that each spinner position still yields the same unit string and label as before.